LifecycleActivity's key dispatch and onCreate are hard to read and review. The key path compares against bare numbers: an SDK level of 28, window feature 8, key code 82 and key action 0. Readers have to lean on nearby comments to learn what those numbers mean. The method also has locals that are never used, a loop index misleadingly named `size`, and a vague `invoke` result variable. onCreate reads a field into a local it never uses. I want the same behaviour, but with code that says what it checks, without dead locals or stale imports, and in line with similar cleanups elsewhere in the codebase.

Right now dispatchKeyEvent hands straight to super when the SDK level is 28 or higher. Below that, it calls onUserInteraction and checks whether the window has feature 8. If the key code is 82 and there is an action bar, it reflectively invokes a cached method on that action bar, and only a Boolean true ends dispatch. After that it fetches or creates the `s` manager from the decor view's tag. On action 0 it rebuilds the weak map of listener views and their ancestors, walking `s.d` backwards so it can drop cleared references. Every one of those conditions is written as a raw integer, and the comments exist mostly to decode them.

The need is readability, not a bug. I'll swap each literal for the platform constant it stands for: Build.VERSION_CODES.P for 28, Window.FEATURE_ACTION_BAR for 8, KeyEvent.KEYCODE_MENU for 82 and KeyEvent.ACTION_DOWN for 0. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. HandlerCompat.createMainHandler is getting the same treatment for its API 28 check, and the aim is for both places to read the same way. I'm not moving the numbers into local constants or a shared helper. The framework names are already what a reader would look up, and a wrapper would just add another place to go.

Next, the dead code. In the pre-28 block, `registeredViews` is assigned from `s.d` and never read. The loop reads `s.d` again into `currentViews` on each pass, so that local can go. The `sdkInt` local exists only to feed one comparison, so I'll inline `Build.VERSION.SDK_INT` there. In onCreate, `initToken` is read from `d0_2.b` and then ignored. Removing it lets the `d0_2` import go too. One thing does need a look before I drop it: reading a static field can be what triggers a class's static initialization. I should check that nothing relies on `d0_2` being initialized at that point, before `b0_2.b(this)` runs. If something does, the read has to stay, with a comment explaining why.

The renames are local. The backwards loop index becomes `i`, since `size` wrongly suggests a length. The reflective call's return value becomes `result`. BringIntoViewNodeImpl is getting the same kind of naming tidy-up, for example `obj` to `result` and a generic `value` to `continuation`. The edge cases in the loop stay as they are: it still counts down from the last index to zero, removes cleared references in place, and puts each live view and its View ancestors into `manager.a`. The reflection path also stays the same, including the null check before unboxing and the one-time lookup guarded by `q_2.a_4`.

The existing comments still mention "feature 8", "key code 82" and "action 0". They stay correct, because they describe the same values, but they are now partly redundant. I'll leave them unless they start to read oddly next to the named constants. Beyond the `d0_2` check, I don't expect any other file to need edits for this.

The tests should show that behaviour didn't move. On API 28 and above, dispatchKeyEvent should defer to super. Below 28, a menu key with an action bar should reach the reflective hook, and a true result should end dispatch. A key down should rebuild the listener-view map, while a key up should not. A non-modifier key down that gets consumed should be recorded against the consuming view. onCreate should still call `b0_2.b(this)`.